The order manager and its sibling classes use names that make the code hard to read. The DAO field is called `cmdd`, the server reply is held in `jj`, and a status value is stored in a variable named `type`. Elsewhere there are misspellings such as `fiedls2` and `vesionCode`. Rename these to clear, accurate names. Behaviour must not change, so the sync and persistence code becomes easier to maintain without new risk.

In YYOrderManager the DAO sits in a field named `cmdd`. The same field is used as the lock in `insert` and `update`, and it is queried in `getOrderByOrderId` and `getOrderListWhereIsSyncIsNo`. The name says nothing about what the field is. I'll rename it to `dao` everywhere in this class, including the assignment in `init`. I'll leave the lock object, the query strings, the "0,10" limit and the first-match behaviour exactly as they are. This is a pure rename, so I'm not touching the synchronization scheme, even though the reads don't lock. Changing that would be a behavioural change with its own risks.

The same cleanup belongs in YYAndroidIDManager, which has the identical `cmdd` pattern. In the service handler, `jj` becomes `reply`, and `type` becomes `status` so it can't be confused with `order.getType()`. The parameter typo in YYSQLTools goes too. The listener parameters get renamed as well, since they don't describe what callers pass. The `vesionCode` field and its accessors in YYAndroidID become `versionCode`. The `@YYCOLUMN(name="vesionCode")` annotation must keep its value so the stored column still maps. The renamed getter and setter mean I still need to find and update every caller, probably across several files. For verification, compiling is the main check. Insert, order lookup and the sync-status update should then behave as before, with the Android ID row still reading its version code from the existing column.